EllipsisTextView sets its text again on every pre-draw pass, even when nothing needs cutting or the text is already cut. It should replace its text only when it actually has to truncate. That saves pointless text resets on each draw.

Today onPreDraw builds a new SpannableStringBuilder on every pass. When lineCount is above maxLines it cuts the text, adds DEFAULT_ELLIPSIS and, if enabled, the ellipsis span. Otherwise it copies getText() unchanged into the builder. Either way it ends by calling super.setText. Setting the text probably triggers another layout and pre-draw, so the view keeps resetting itself with the same content. The fix is to call super.setText only inside the truncation branch and drop the copy branch. Text that already ends with the applied suffix also has to be skipped. That suffix is DEFAULT_ELLIPSIS, plus " \uFFFC" when a drawable is set (mEllipsisDrawable != -1) or mEllipsisText otherwise, and nothing extra when mEllipsisEnable is off.

I am adding the same guard in SpannableTextView and DisplayTextView. Matching on the suffix string is a heuristic: text that genuinely ends with the same characters would not be cut. I am accepting that limit. Tests should check three things. Over-long text is cut once and then stays stable across repeated pre-draws. Short text is never passed to setText. Each suffix variant is recognised.